Hotel markers on the hotel map sometimes come out blank, stale or tied to a bitmap that later gets recycled. Each marker icon, both when a marker is first added and when its icon is replaced, should be a fresh, independent bitmap of the inflated marker view, so markers always display correctly.

In both places where a marker icon is built, the view is inflated and filled in, turned into a bitmap with BitmapUtil.getViewBitmap, and passed to BitmapDescriptorFactory.fromBitmap. In the update path the old icon bitmaps are recycled only after the new one is drawn, and the comment insists that recycled bitmaps must never be drawn again. That only holds if each call returns a bitmap the marker owns outright. getViewBitmap probably relies on the view's drawing cache, which can hand back null or a cached bitmap and is deprecated, so I still need to confirm that in BitmapUtil.

I would rather not patch around the cache here. I'll add a helper, createBitmapFromView, that measures and lays out the view if needed, allocates its own bitmap and draws the view onto a Canvas. Both call sites switch to it so the two paths stay identical. Edge cases are a view with zero measured size and very large views. I also need to check the rest of the project for other getViewBitmap callers before deciding whether to keep it. A test should show that two calls on the same view return distinct, non-recycled bitmaps whose size matches the view.